PhotoFrameActivity is full of bare Android numbers: -1 for the activity result, 1 and 1024 for the window setup, -2 for layout sizes, 2 for animation types and the layer type, 1 and 16 for gravity, and -16777216 for the text colour. Each is only explained by a comment, and at least one comment is wrong: the slide animations are meant to move a panel by its own height, but the numbers say something else. The code should say what it means through the platform's named values, so readers can trust it and the panels slide as described.

Right now PhotoFrameActivity hard-codes framework values and leans on comments to explain them. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The text dialogs call requestWindowFeature(1). The onActivityResult branches compare resultCode against -1. Both mask-layout passes set the container width and height to -2. TextStickerView starts with textColor -16777216, calls setGravity(1) and setGravity(gravity | 16), and calls setLayerType(2, null) before it rotates. Most of these map cleanly onto named constants with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, FrameLayout.LayoutParams.WRAP_CONTENT, Color.BLACK, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and View.LAYER_TYPE_HARDWARE. For all of these, swapping in the name changes nothing at runtime.

The slide animations are the exception, and they are the real reason to do this. SetInVisibility and SetVisibility build a TranslateAnimation with type 2 for every axis, and the Javadoc says type 2 is RELATIVE_TO_SELF. In the Animation API, though, RELATIVE_TO_SELF is 1 and 2 is RELATIVE_TO_PARENT. So today the panels travel by the parent's full height, not their own, which contradicts the comment and the stated intent. I am treating the comment as the intent and using Animation.RELATIVE_TO_SELF, so the panel slides by exactly its own height over the same 700 ms with the same AccelerateInterpolator. This is a visible behaviour change, and I want it: when the parent is much taller than the panel, the current slide runs a longer distance than the panel needs.

I could leave the numbers in place and only correct the comments. But the slide bug shows that a comment next to a magic number drifts without anyone noticing. Named constants are checked by the compiler and need no explanation, so most of the explanatory comments can shrink or go. The ones that carry real ordering constraints stay, such as requesting the feature before setContentView.

To support this I need imports for Gravity, Window, WindowManager and Animation. I also need to confirm that Color is already imported, or add it for Color.BLACK. RESULT_OK comes from the activity base class, so it needs no import. StartActivity has the same window setup and -1 comparisons, and it passes 1 as a Toast duration, so it should get the same treatment in the same pass. That means Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and Toast.LENGTH_LONG.

Some literals stay as they are. The visibility checks still compare against 0 and 4, and the request codes 1, 69 and 96 are app-level values with no framework name. I am leaving those alone so this stays a focused cleanup. Gravity has one edge case: setTextGravity ORs the caller's value with CENTER_VERTICAL, and that value is 16, so whatever the caller passes is preserved exactly as before.

For tests, the useful one is on the animations. Hiding a visible panel should translate it from 0 to its own height and end INVISIBLE. Showing an INVISIBLE panel should translate it from its own height back to 0. Both should hold inside a parent taller than the panel. Beyond that, I should check manually that both activities still start without a title bar and fullscreen, that picking and cropping an image still reaches the RESULT_OK branches, and that a new text sticker is black, horizontally centred, and keeps vertical centring after a gravity change.